The wheel-spin event handler has three side effects that misbehave. When opening an external link fails, the failure is not logged properly, and the game error that gets raised does not carry the exception in the field the error type expects. The vibrate event does not give the user the usual tap feedback. The sound event goes through a view-model member that no longer matches the current view model. All three should work the way the rest of the casino screen does.

Right now the handler logs a failed `startActivity` for the URL event through an unclear `timber.log.d.a.d(e)` call, and it builds `GameError.InternalError` with a `cause` argument. For `Vibrate` it calls an unrelated-looking `coil3.network.g.g0(view)`. For `PlaySound` it goes through `viewModel?.soundManager?.play(event.sound)`. None of these matches the APIs I need to target. I'll log with `Timber.e(e)` so the failure is recorded at error level, and I'll pass the throwable as `exception`, which is probably the parameter name `InternalError` declares. That needs a quick look at the type. For haptics, `view.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` is the standard platform call and needs no helper. Sound should use `viewModel?.soundPlayer?.playSound(event.sound)`, assuming the view model exposes a `soundPlayer` with that method.

For edge cases: a null `viewModel` still makes `PlaySound` a silent no-op, and the comment should say so. `performHapticFeedback` may do nothing if the user has haptics turned off, which is fine. The try/catch around `startActivity` still catches everything, so a missing browser reports a game error instead of crashing. The `else` branch still ignores unknown events. A test should check that a throwing `startActivity` sends an `InternalError` carrying the same exception to `casinoGameScreenViewModel.gameError`. It should also check that `PlaySound` with a null view model does nothing and with a view model calls `playSound` with the event's sound.